The search-with-suggestions binding no longer compiles. It still calls UI-model getters, a binding adapter and a click-handler method under their old names. The UI model now exposes the loading state under a different getter, the click adapter has a new name, and the shared click callback interface dispatches through a differently named method. The binding has to match these current APIs so the search field builds again and keeps its clear button and loading indicator.

Right now the binding reads the loading LiveData through uiModel.getShouldShowLoadingIndicator(). It wires the discard button with BindingsKt.bindClickListener, and it overrides onClearClick as its ClickHandler callback. Those names no longer line up with what it depends on. Other bindings such as PrescriptionSummaryBinding and the reschedule fragment binding are moving to uiModel.getLoading(), and the reschedule binding's comment names _internalCallbackOnClick as the handler method. So I rename the override to _internalCallbackOnClick, keeping the same (int, View) signature and the same body, which captures mSelectedSuggestion locally. I switch the getter to getLoading(), and the adapter call becomes bindOnClick.

I change names only. The 0xa4 and 0x80 dirty-flag masks stay as they are. updateLiveDataRegistration(2, …) still runs when uiModel is null, so a replaced model's LiveData stops triggering rebinds. The full-rebind block still installs the click listener, the 50-character limit and the text watcher once. The local variable names and the "read uiModel.shouldShowLoadingIndicator" comments can stay, since renaming them adds churn for nothing. Before relying on bindOnClick, I still need to check that it keeps the same parameter order (view, listener). A test should check that tapping discardButton reaches the handler, and that setting uiModel toggles the loading indicator from getLoading().